Our static JSON read/write helpers (readString, readNonNullInteger, write and similar) live in a class named LeftSheetDelegate inside the Material side-sheet package. That name reads like the library's own side-sheet delegate, so callers can't tell app parsing code from library code, and the two can collide. Give the helper a distinct name and update every caller, with parsing and serialization unchanged.

Today every parser here calls static methods on LeftSheetDelegate. DivNumericSize uses readString for "unit", readNonNullInteger for "value", and write for "type" and "unit". Other model classes use the same helper in the same way, including Div2TooltipTrigger, ParserState and TrafficBlock. The class only carries generic JSON helpers, yet its name matches a Material side-sheet class. That probably explains the confusion when reading imports, and it risks a clash with the library. I'll rename it to LeftSheetDelegateApp, keeping the same package and static method signatures. Each call site then changes only its import and the qualifier.

I considered keeping the old name as a thin forwarding alias so callers could migrate slowly. I'm rejecting that because two names for one helper keep the ambiguity alive. The rename has to reach every caller, not just the files I've opened, so I still need a project-wide search for the old name.

Behaviour must not move. In DivNumericSize, a JSONException while reading "unit" is still logged through parsingErrorLogger and treated as missing, so unit falls back to "dp". A negative "value" still never yields an instance. writeToJSON still emits "type" as "numeric", then unit, then value. A test should round-trip a few objects, such as a numeric size with and without unit and a tooltip trigger, and confirm the JSON produced is identical to before. The build should also show that no reference to the old class name remains.